GiftView no longer compiles against the shared networking and logging helpers. The network call extension now takes differently named callback parameters, and the logger's short debug method is gone. Update the gift-sending request and the gift-icon animation logging so the view builds and behaves as before.

GiftView's send path builds a JSON body with characterId and type and posts it through RetrofitManager.getApi().sendGift(...). It attaches its handlers through enqueueWithCallbacks using the named arguments success and failure. The success handler runs the caller's callback. The failure handler shows the error message in a toast. Those parameter names probably no longer exist on the helper, which is why this breaks. Other call sites pass the two lambdas positionally, so positional calling is an option. I'd rather keep named arguments here and switch to onSuccess and onFailed. Names make it obvious which block handles errors, and they stay correct if parameters are reordered. The handler bodies keep their logic unchanged.

The translation log in the animation code calls LogUtil.d. Elsewhere the logger is used as LogUtil.info. So I move this call to LogUtil.debug and keep the tag and message unchanged. Any other d calls in the file still need a look. A test should check that a successful send still invokes the callback once and that a failed send with a message toasts it.